The constructor block that builds the anonymous thunks in Screen1 is hard to read. Dozens of `new ModuleMethod(frame, N, (Object)null, 0)` calls carry an explicit cast on a bare null, and the cleanup call at the end of the run path does the same with `(Throwable)null`. The casts add nothing a reader needs and make the real differences between lines, the selector numbers and names, harder to spot. I want these calls written without the redundant casts. Behaviour must stay exactly the same: the same constructors and methods are called, with the same arguments.

Right now the initialisation block creates every unnamed thunk (nullThunk, formPropertiesThunk, and the Repl and non-Repl thunk pairs for the Conectar, Girar, Comenzar and Texto horizontal arrangements, Conectar, Desconectar, Girar, Comenzar, Texto, audio1 through audio4 and Espera) by passing `(Object)null` as the third argument of `ModuleMethod`. The named handlers in the same block pass a symbol constant such as `SCREEN1_INITIALIZE_SYM`, and `$define` passes a string. At the end of the run path, `ModuleBody.runCleanup(context, (Throwable)null, consumer)` is called after the early-return branch. None of these casts changes the value. Each one only tells the compiler which parameter type the null fills.

A cast on null matters only when the overload choice depends on it. If `ModuleMethod` had two four-argument constructors whose third parameter types could both take null, such as `Object` and `String`, dropping the cast would either fail to compile or quietly select the more specific overload. Before I remove anything, I need to look at the `ModuleMethod` constructors and the `runCleanup` overloads in the library this project links against. I expect there is only one applicable signature in each case, most likely one taking an `Object` name and one taking a `Throwable`, so a bare null resolves to the same target. If that check shows an ambiguity or a more specific overload, the cast has to stay on that call.

I could keep the casts and add a comment explaining them, or introduce a named null constant for thunk names. A comment would only explain noise that is not needed. A constant would add an identifier where the language already has one obvious spelling. The block already has explanatory comments for the null-value thunk, the properties thunk and the handler naming scheme. Plain `null` fits those better and keeps each line focused on its selector number and whether it is a Repl or non-Repl variant.

There are a few edge cases to keep in mind. The selector numbers from 15 through 55 must not move, because dispatch depends on them, so I will edit only the third argument. `nullThunk` keeps its `setProperty("source-location", ...)` call unchanged. The named handlers and `$define` already pass typed, non-null values, so they are untouched. For `runCleanup`, the control flow around it, with the early `return` before the call, stays as it is. Only the cast goes away.

Nothing else should need to change. No field types, signatures or callers are affected. Because the overload target stays the same, the compiled calls should be identical, and that is the property I care about. A quick comparison of the resolved call targets before and after would confirm it.

For testing, the key fact is that the class still compiles with no ambiguity errors and that each thunk is still built by the same constructor. A useful test constructs the screen's method table and checks that the anonymous thunks still report a null name, that a named handler such as `Screen1$Initialize` still carries its symbol, and that forcing the form-properties promise through `$define` still applies the screen properties once. The cleanup path should also be exercised with no pending exception, so that a null `Throwable` is still treated as "nothing to rethrow" and the consumer is still flushed.